Fragments built on BaseFragment cannot declare their view binding as `val binding by viewBinding<XxxBinding>()`, as activities and dialogs now can. They also cannot call `showLoading(delay = 300L)` with optional text and cancelable. Pages written against these forms fail to compile. The fragment base should accept them too.

Today BaseFragment only offers setViewProvider, which takes a ViewProvider, and a showLoading whose parameters include text, isShowClose, delayTime and isCanCancel. Pages that write `viewBinding<XxxBinding>()` or `showLoading(delay = …)` have nothing to resolve against. BaseActivity and BaseDialog are getting the same member-form viewBinding. I'll use the same shape here: an inline reified function that builds a ViewBindingProvider from VB::class.java, registers it through setViewProvider, and returns it as a Lazy<VB>. This keeps all three bases alike and reuses the existing provider path. I'm not adding a separate extension.

The new showLoading overload takes a required delay: Long, and only forwards to the existing one as text, delayTime and isCanCancel. The required Long keeps it apart from the existing overload. A named `delay =` argument can only match the new one. Defaults calls like showLoading() or showLoading("x") still pick the original, since the new one needs delay. cancelable defaults to true. I should check that this matches what pages expect. A test should confirm that the delegate's provider is set before the view is created, and that showLoading(delay = 300L) calls the existing path with delayTime 300.